The stock watch-list screen has fallen out of step with the classes it works with. The list adapter, the quick-trade manager, the pending-order record and the refresh callback have all had members renamed. The fragment still uses the old names, so it no longer builds. The fragment needs to use the current names again. The watch list, the long-press quick-trade and conditional-order actions, auto-cancel queuing of new orders, and list refresh should all behave as before. The explanatory comment about pending orders should describe the record's current fields.

After setting the adapter on the list view, the fragment calls `initData` on `SelfStockRightAdapter`. The long-press handler's quick-trade case calls `openInquiry` on `QuickTradeManager`, and its 104 case calls `openConditionOrder`. When an order is placed and the `KMKM_ZDCD_TIME_QH` preference (default 10) is positive, it builds an `EntrustNum`, setting `cancelState` to 0 and `loginType` to `openLoginType`, and adds it to `pendingRecords`. It also overrides `onRefreshRequested` to call `refreshAdapter`. Each of these names has moved in the collaborating code. The adapter now exposes `reloadTitles`. The manager exposes `openTrade` and `openTradeWithParams`. The record carries `time` and `entrustCode`. The callback the fragment overrides is now `onReady`. Because of `@Override`, the stale method name fails to compile as well as the stale calls.

I'm changing each call site to the current name and keeping the arguments exactly as they are. The argument lists line up one for one, so the rest of the flow stays the same. I'm not adding compatibility shims on the other classes with the old names, because that would leave two names for one thing. I still need to confirm that `openTrade` and `openTradeWithParams` are the same entry points under new names and not different behaviours. The same goes for `reloadTitles` against what `initData` did, since the fragment relies on it to set up the header after `setAdapter`. The comment above the pending-record code also has to say the record is queued with `time` 0 rather than `cancelState` 0.

In the same rename, the adapter now calls `onHorizontalScroll` and reads `sortActive` on its listener, which is this fragment. So the fragment's scroll-view registration method and sort flag probably need the matching names, and I'll check that. A test should cover a few things: the fragment compiles and registers as the listener; a refresh reaches `refreshAdapter`; both long-press actions open the trade screens with the same market and contract IDs; and a placed order with a positive auto-cancel time adds one record with `time` 0 and `entrustCode` set to the login type.